Trim the network model classes down to the accessors that are actually used. CashierBean is a request object that we only populate and send. It still carries getters for tid, mid, uid, systime and apptoken that nothing reads, and they add noise to the codebase.

CashierBean is a Serializable request bean. We set its fields and hand it off to be serialized, but our own code probably never reads them back. The getters for tid, mid, uid, systime and apptoken look unused. The same one-way pattern repeats across the other models: request beans such as QueryUserByPhoneBean and SignOrGiftByPhoneBean only need setters, and response types such as Result, LoginResult and Label only need getters. So I'll remove the unused direction in each class rather than just in this one.

The main risk is reflection. If the JSON library serializes through getters instead of fields, dropping them would silently empty the request body. I need to confirm it reads fields directly. I also need to check that remark and the other accessors kept in CashierBean are still referenced, and search for any remaining callers of the removed getters. A test should serialize a populated CashierBean and check that every field still appears in the output.